In the pay-password verification view model, showing the "enter 6 digit payment password" error needs an explicit cast of the activity's binding to its concrete binding class. The cast is noise and pulls in an extra import. Reach the password field directly, with unchanged behaviour.

Today, when the entered password is empty or shorter than 6 characters, VerifyPayPasswordViewModel calls MaterialEditTextForkKt.setError on etPwd1 with the enter_6_digit_payment_password string and returns. To reach etPwd1 it casts activity.getMBindingPro() to ActivityVerifyPayPasswordBinding. That cast only makes sense if getMBindingPro() returns a generic base binding type. Since activity is already typed as VerifyPayPasswordActivity, its getMBindingPro() probably already returns the concrete binding through a generic parameter or an override, so the cast adds nothing.

I'll drop the cast, call etPwd1 directly on activity.getMBindingPro(), and remove the now-unused ActivityVerifyPayPasswordBinding import. The length check, the error message and the early return stay as they are. Before doing this I still need to confirm that getMBindingPro() on VerifyPayPasswordActivity really returns the concrete type, because otherwise this won't compile. The check to keep is simple: an input that is null, empty or under 6 characters still shows the error on etPwd1 and keeps the screen open.